The navigation host lookup in MainActivity relies on bare magic numbers: a raw SDK level and a hard-coded resource id in its error message. That id silently goes stale when resources change, so the message could name the wrong view. Both should follow the real values.

Today the lookup compares Build.VERSION.SDK_INT against a literal 28 to decide between requireViewById and findViewById. When no NavController is set, it throws an IllegalStateException whose text ends with the number 2131362074. That number is frozen into the string. If resource ids are regenerated, it stops matching R.id.nav_host_fragment, and the message then points at the wrong view. The bare 28 only makes sense because of the nearby comment about API 28. I'll compare against Build.VERSION_CODES.P instead, which is the named constant for that level, so the branch taken on every device stays the same.

For the message, I'll concatenate R.id.nav_host_fragment rather than paste in whatever value it has now. That keeps the text tied to the id the code actually looks up. The same cleanup is going on in other files: the night-mode integers become the AppCompatDelegate constants, and "activity" becomes Context.ACTIVITY_SERVICE. A test should check that the exception message ends with the current value of R.id.nav_host_fragment, and that devices at API 28 and above still use requireViewById.